Attendance photo uploads in FileUploadViewModel have two problems. The OkHttp response from the PUT to the upload URL is never closed, so connections can leak with every upload. Also, if the outer upload coroutine throws, the exception is sent to Crashlytics but nothing is posted to fileLiveData. The screen then waits forever with no error. Responses should always be released, and observers should get an error result whenever the upload fails.

Right now the upload path calls client.newCall(request).execute() and branches on response.isSuccessful. On success it logs and returns DataResponse built from getUploadUrlResponse.data. On failure it builds an HttpError from response.code, response.message and uploadUrl, records it, and returns ErrorResponse. It never closes the response, and it never reads the PUT body, as the existing comment notes. OkHttp expects every response to be closed. Left open, it can hold a pooled connection and probably produces leak warnings.

The simplest fix is to wrap the executed call in use { response -> ... } and make the existing if/else the last expression of that block. The result value then flows out unchanged, and the response is closed on every path, including when logging or recordException throws inside. I prefer this to an explicit close() after the branch, which would miss the exception paths. The surrounding catch (e: Exception) still handles network failures from execute().

The second gap is in the launching code. Its catch records the exception but never assigns fileLiveData.value, so a failure there leaves observers with nothing. I'll set fileLiveData.value = ErrorResponse(e) in that catch, so the UI sees a failure just as it does for HTTP errors. Tests should pin down three things. A non-2xx PUT yields ErrorResponse with the HttpError and the response gets closed. A 2xx yields DataResponse carrying the upload-URL data. An exception thrown in the outer flow results in an ErrorResponse on fileLiveData rather than silence.